The product detail screen sets its banner's indicator position with a bare number, 6, which tells a reader nothing about where the dots sit. Literals like this are scattered across the app, and they are easy to get wrong. I want the library's named value used instead, with the indicator placement unchanged.

In ProductDetailAnyActivity the gallery banner is set up through a chain that begins with mBannerG.setIndicatorGravity(6), followed by the image loader and click listener. The 6 only makes sense if you know the youth banner library's gravity codes. The same literal appears in ProductDetailBiddingActivity, and the dialogs and picture-selector fragments have their own bare numbers (-1 for the width, 188, 2). All of these are getting the same cleanup, so I'll handle this file in the same style.

The fix is to import com.youth.banner.BannerConfig and pass BannerConfig.CENTER. I'm not adding a local constant, because the library already publishes the name. The one real risk is a value change. I expect CENTER to be 6, but I still need to confirm that against the library version we build with. A manual check that the indicator dots stay horizontally centered on both the gallery and the single-image fallback is the useful test. The builder chain and the banner list are otherwise untouched.